On the profile screen, logging out leaves the stored company user name behind, so stale account data can reappear for the next user. The click handler's view bindings also use bare numeric IDs, which are fragile and unreadable. Logout should clear every stored user field.

Right now the @OnClick annotation on onViewClicked lists raw integer literals instead of resource references. Those literals break as soon as resource IDs are regenerated, and nobody can tell which view each one means. The switch inside already uses R.id constants such as update_layout, so I'll rewrite the annotation to name R.id.quit_layout, head_layout, set_layout, update_layout, about_layout, name_layout and update_photo. I have to confirm each of those exists in the layout and matches the switch cases, since a mismatch would silently stop a click from being delivered.

In the logout branch, preferences are reset through SharePrefUtil.saveString, and that includes "comuserName", but "com_userName" is never cleared. Other code probably writes the name under that second key, so it survives logout. I'll also blank "com_userName" rather than renaming one of the keys, because I don't know which readers rely on which spelling. Someone still needs to grep for both keys. A test should log in, log out, and assert that both keys are empty. It should also confirm that each of the seven views still triggers its handler.